The main screen doesn't reach two things it should. The Feed section offers only its own list, with no way to get to the refreshable entries list. The Search section has no way into the module search screen. Users should get an "Entries" tab under Feed that shows the entries list, and a tab under Search that opens module search as its own screen.

In MyMainActivity, onCreate registers each section through section(id, factory, extra tabs). Charts already gets a grid tab this way, but Feed and Search get only their base fragments. tab(label, factory) builds a Button whose listener calls show(screen), so every tab shows a fragment inside the content area. The entries list fits that directly: I pass tab(R.string.tab_entries, RefreshableFragment::new) to the Feed section.

Module search is different. ModuleSearchActivity is a full activity with its own toolbar menu, banner and overlay, so it can't go through show(). Rather than teach tab() about activities, I add a small helper, screen(label, activityClass). It builds the button with tab(label, null) so the styling stays the same, then swaps the listener for startActivity(new Intent(this, activity)). Replacing the listener matters: the null factory must never reach show(). I need to confirm that Intent is imported in this file, that the string resources tab_entries and module_search exist, and that the new activity is probably declared in the manifest.

A test should cover two things. Tapping Feed and then Entries should show a RefreshableFragment. Tapping the module search tab should start an intent for ModuleSearchActivity and leave the shown fragment unchanged.